On the "search more" results screen, tapping a song whose list mixes online and local entries can start playback on the wrong song, or at an index past the end of the list. A load-more response that arrives after the screen's current result has gone can also cause a failure. Tapping any entry should play exactly that song, and a late load-more response should be ignored without error.

Right now playItems splits the mixed items list into remote SongInfo entries, where the ValueHolder flag is set, and local Track entries. If any remote entries exist it plays those, otherwise it plays the locals. In both cases it passes the original index through unchanged. That index points into the full mixed list, not into the list that actually gets played. So any item of the other kind before the tapped one shifts playback to a different song, and the index can run past the end of the played list. The fix is to count, while splitting, how many remote items and how many local items come before the tapped position. That count becomes the start index in the list being played. I clamp it with Math.min to size minus one, because the tapped entry may be of the kind that is not played. For example, with a local track tapped in a list that also has remote songs, only remotes play, and the count could equal remots.size(). The doc comment should say the index is mapped to the played list.

Separately, the load-more callback uses currentResult after computing newItem. If currentResult is null by then, probably because the screen was reset, the merge would fail. An early return there avoids that. Tests should cover a mixed list where the tapped song sits after entries of the other kind, a tapped item whose kind isn't played, and a late response arriving with currentResult null.